A wallet view model built without a session (no factory, or bit 0x100 set in its flags) has no way to get one later. The view model should be able to start its session on demand after construction, and retry startup on an already started one.

Today the constructor of WalletViewModel runs the initializer once. With no initializer, or with bit 0x100 in its flags, session stays null for the life of the object, because the field is final. The factory the constructor receives, catalogInitializer, is not held anywhere afterward, so nothing can build a session later. Making session non-final and assigning it later would change what every reader of that field sees mid-lifecycle. Instead I keep session as constructed and add a final sessionStarter field, built from this and catalogInitializer right after session is assigned.

The starter returns the owner's session when one exists. Otherwise it builds a session once through the factory and keeps it itself, or returns null when there is no factory. On later calls with retryStartup set, it calls syncController.retry() on the kept session. Tests should check these cases: an existing session is returned and no second session is built, start builds only once, retry goes to the kept session, and a null factory yields null.